Every call action stanza tags itself with the client's package name and version code. Today those values are read from the user session object. They are app metadata and should come from the app's metadata source, so they are correct no matter what state the session is in.

BaseRtcInfo builds its XML the same way for every action. It sets the OS type to "android", then adds the package name and version code read from UserSession.instance. Those two values are properties of the installed app, not of a logged-in user. Tying them to the session couples call signalling to session state. If the session is not populated or has been reset, the attributes may be missing or stale. MetaDataLoader.INSTANCE probably already holds packageName and versionCode, so I read them from there and drop the session import.

This is the only file that changes, and optAttribute and the String.valueOf conversion stay as they are. I still need to check that MetaDataLoader.INSTANCE is initialised before any IQ is serialised. I also need to confirm that versionCode has the same type, so the string output does not change. A test should check that the serialised XML carries the package name and version code attributes with the expected metadata values.